The data-source actions in this package still depend on the old `common.iDataSource` API, which the project is moving away from. The reload-first-value action and the POST actions need to work against the current API client so they keep reading cached responses and sending requests correctly. Cached lookups keyed by endpoint, body hash and app eIDPID must behave as they do today.

Today `ReloadFirstValueAction` takes its eIDPID from `ds.appInfo().getAppEIDPID()` when `hasAppInfo()` is true, and an empty string otherwise. It reads stored responses through `ds.database().apiResponseDao().read(...)`, unwraps `ApiResponse.body`, parses each body to `Any` with the shared object mapper, and applies `flowOn(ds.dispatcher())`. The current client models the same things differently. The app identity sits on an event, reached through `hasEvent()` and `event.appEIDPID`. Database and dispatcher are properties rather than calls. The cached-response query is `prireRoDao().observeResponses`. I import `o.ApiClient` under the alias `iDataSource` so that `iDataSource.objectMapper()` and the rest of each file stay as they are; this is less churn than renaming every use. The naming is unclear, but it keeps the edit small.

The no-event case still has to fall back to an empty eIDPID, and only the first stored value, or null, is emitted. The sibling collectors get the same import swap. In `PostRequestAction` and `PostConvertFlow`, the client's `request` takes headers before the body, so I reorder the arguments. If both are maps this would compile either way, so it needs care. Tests should pin the eIDPID with and without an event, the null emission on an empty cache, and that POST sends the body as the body rather than as headers.